The shared value holder in the cache package is still called ValueHolder2. The trailing digit says nothing about what the class does, and it sits beside descriptively named classes such as DefaultItemModel. Users who create or subclass it should be able to reach it under a clear name, DefaultValueHolder, with no change in behaviour.

The data-aware tests build a ValueHolder2 holding a starting value, such as "start" or Boolean.TRUE, and give it to DataTextField and DataCheckbox controls through setModel. Their nested KeptValue extends it to rebuild its listener list after reading. Only the name is wrong. It follows the same numbered pattern as RowSelection2 and SelectionModel2, which are being renamed to SingleRowSelection and SingleColumnSelection in the same sweep. I am renaming rather than adding a subclass or alias. A second name for one type would leave two ways to spell the same thing and would not get rid of the numbered name.

The value holder class itself and every caller have to move together, or the build breaks. That covers this test, the widget example, ListModelsTest and the serialization round-trip in GridModelsTest. Other references probably remain across the project and still need a search. KeptValue's superclass changes, but its constructor and its transient ListenerList field stay as they are. No new test is needed. The existing ones should keep passing unchanged: a shared value typed into one field shows in the others, check boxes toggle their Boolean, and read-back holders still notify their listeners.